Item click handlers on our list adapters are registered through the opaque calls `k0` and `j0`, which hide what they do and make the screens hard to read and maintain. Wire every adapter's row-tap handling through the readable `setOnItemClickListener` registration so the intent is obvious, while every tap keeps its current behaviour.

In this fragment, both the hot-category adapter and the recommended-category adapter attach their row-tap lambdas with `k0`. The hot one logs a user event with the tapped category's `dictItemName`. The recommended one builds a `DictBean` from the tapped `SearchClassificationBean` and hands it to `selectCategoryActivity.onCategoryClick`. The name `k0` says nothing, and other screens use `j0` for what looks like the same registration. So a reader cannot tell these are item-click hooks. I rename both calls to `setOnItemClickListener` and leave the lambdas and their `(adapter, view, position)` shape as they are. The handlers should behave the same; I probably need to confirm that the adapter's base class exposes that method with the same three-argument listener.

The same rename has to go through every other screen that calls `j0`: job lists, payment product lists, avatar pickers, search suggestions, city search, and others. That way no caller is left on the old name. A test should tap a row in each list and check that the same handler fires with the right position.